Parameter null checks across the codebase go through an unclear helper, `g_2.k`, imported from `com.google.gson.internal`. That hides what the calls do and ties plain argument validation to a JSON library's internal package. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same argument and name string.

In LiveKitDataMessageKt, `toStringCustom` begins by calling `g_2.k(liveKitDataMessage, "<this>")`. The name says nothing, and it comes from Gson's internal package, which is not meant as a public API. From the call pattern, a receiver plus a parameter name, I read it as a non-null parameter check. The same pattern appears in many other classes, including TakeSequence, Options, NosErrorException, the fragment listeners and the other `toStringCustom` helpers. I replace each call with `Intrinsics.checkNotNullParameter`, which names that intent directly, instead of writing hand-rolled null checks that could differ in exception type or message.

In each file I swap the import or the fully qualified name and keep the argument and name string exactly as they are, for example "<this>" or "this$0". That way any failure message still points at the same parameter. Nothing after the check changes. I still need to verify that `g_2.k` has no other side effect. A test should pass null to `toStringCustom` and confirm the resulting exception names "<this>".